The background eraser misbehaves when a cut-out leaves nothing visible. Erasing the whole picture should not crash or blank the screen. The user should see the "Not Selected!!!" toast, and the picture shown before should stay. A stored path that no longer decodes should fall back to the gallery copy, as it does when decoding throws. Two other behaviours need a test so they do not regress. The save popup's share action must hand other apps a readable content Uri for the saved file. Home must delete the cut-out's temporary file.

When the cut-out activity returns, the handler decodes the result and writes it to the fixed temp file. It reads the file back, crops it to the visible area with CropBitmapTransparency, then calls saveBitmapIntoSDCardImage twice more on the same cropped bitmap. If the decode gives null, or nothing is left to crop, that null probably goes straight into CropBitmapTransparency and the save helper, and image_path and imageUri end up pointing at something unusable. The earlier branch that loads a stored path has a related flaw. BitmapFactory.decodeFile returns null instead of throwing, so the catch block's gallery fallback never runs in the case it exists for.

I'll skip cropping when resizeBitmap is null and save the cropped bitmap once. I'll check whether that save produced a file. If it did not, the handler shows "Not Selected!!!" and returns without touching image_path, imageUri or the displayed image. A broad try/catch around the block is the other route the code suggests, but it would hide the cause and still leave the state half-updated. Saving once also stops the same file being written three times. For the stored-path branch, wrapping decodeFile in Objects.requireNonNull turns null into an exception, so the existing fallback runs. While I'm here, getContactBitmapFromURI should close its stream with try-with-resources and catch IOException.

The new test loads a plain picture made only of GROUND, erases it, and checks two things: the latest toast text, and that pixel (0,0) of ivImage is still opaque. That proves the old picture stays.

The shared save helper should also press the popup's share button. The chooser's EXTRA_INTENT must carry, as EXTRA_STREAM, exactly the Uri FileProvider gives for the saved file under the "com.minotro.picpro.provider" authority, and it must set FLAG_GRANT_READ_URI_PERMISSION. The JPEG test should confirm that temporary_holder3.png/file_name.png exists before Home is pressed and is gone after. I still need to check that the share and Home code in the activity actually do this, and adjust it if not.